Several helper methods in the full-screen push activity follow the same pattern. They store the activity's executor in a throwaway local variable and then submit a task to it on the next line. The bitmap loaders for lian-mai, marry, PK and screen background do this, and so do the HBF, SAN and SFM info handlers. The clutter hides how simple these methods are. Each one should read as a single, obvious submission with no change in behaviour.

Each of these methods fetches the executor from thisExeService() into a local ExecutorService named service, and the next line calls submit on it. The methods are loadLianMaiExtraBitmap, loadMarryExtraBitmap, loadPkExtraBitmap, loadScreenBgBitmap, operateHBFInfo, operateSANInfo and operateSFMInfo. The task passed is a new loader or Fly task that gets this, and the info object where there is one. The local is used once and adds nothing. I'll chain the call to thisExeService().submit(...) directly. The same executor is obtained once per call and the same task object is submitted, so threading and ordering stay as they are. The returned Future was already ignored, so nothing else changes.

I'm doing the same cleanup elsewhere: the onClick id check in the float window, the overlay-permission intent name and AudioManager cast in the audio pull activity, and the switch on status.status there. Once these locals are gone, the ExecutorService import in this file may be unused. I need to check whether other code in the file still refers to the type before I drop the import. There's no new logic to test. The check is that the file compiles and that each loader and fly task still runs once when its method is called.